Page turning in the reader view sometimes misbehaves. During a scroll animation the horizontal offset is changed from a background thread while the UI thread draws from it, so frames can jump or tear. Sometimes a tap also fires a long-press action, and the saved press event can be invalid by the time the ad click handler uses it. Taps, long presses and scrolling should be reliable.

The scroll step in TransformPage spawns a thread that changes xoffset by scrollStep, sleeps 6 ms, then sends a message to mHandle. That means xoffset is written off the main thread while onDraw and the touch code read it on the main thread. I'll keep the sleep in the worker but post a Runnable to mHandle that applies the step, clamps xoffset at 0 when scrolling the other way, and then sends the same message. All offset changes then happen on the main thread. A plain volatile field would not make the read, change and clamp a single step, so I prefer moving the work to the handler.

On touch down, downEvent is stored by reference. The framework recycles MotionEvent objects, so later reads such as factory.onAdClick(downEvent) may see another event's data. I'll store a MotionEvent.obtain copy instead. The old copy should probably be recycled when it is replaced, which still needs a look. In the tap branch I'll clear longPressArmed first so a pending long press can't fire after a tap. A test should check that a quick tap triggers no long press and that onAdClick gets the original press coordinates.